In the Tarm entity classes (TarmTramite, TarmSolicitud, TarmInvoiceHistory, TarmCentroControl), `find`, `createInstance` and `cloneMe` store a value in a local variable only to return it on the next line. `cloneMe` also adds a cast the `Object` return type doesn't need. Remove this clutter so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In TarmTramite, the static `find` calls `pEntityManager.find(TarmTramite.class, pKey)`, puts the result in `obj` and returns it. `createInstance` builds a new TarmTramite into `instance`, and `cloneMe` casts `this.clone()` to TarmTramite before returning `p`. None of these temporaries does anything. The cast in `cloneMe` is pointless because the method's declared return type is `Object`, so the value is widened straight back. Returning each expression directly is the smallest change that removes the noise without touching any signature.

Behaviour stays the same in every case. `find` still returns null for a missing key. `cloneMe` still propagates `CloneNotSupportedException`. Dropping the cast also means a bad runtime type can no longer surface as a ClassCastException inside `cloneMe`; since `clone` here is presumably the inherited `Object.clone`, it already returns the runtime class. The same pattern appears in TarmSolicitud, TarmInvoiceHistory and TarmCentroControl, so I'm fixing them together. Existing tests that call `find`, `createInstance` and `cloneMe` should keep passing unchanged.